On a 360dp phone the target-versus-actual report table risks clipping its channel names. A long name such as "Inverter Batteries (NV)" wraps, but if its row does not grow with it, part of the text hangs below the row and gets cut off or overlaps the next row. The existing test of this report never checks this. It should fail when any row is shorter than its wrapped text, so the layout cannot quietly regress on small screens.

The test targetAgainstActualByValueAndQuantity opens the report from the purchase tab and waits for four rows in rvClub. It then checks that "MotorCycle (MT)" is listed, followed by the month label and the value and quantity figures. It runs at Robolectric's default screen and graphics mode, so text is not really measured and a row too short for its wrapped text cannot show up. To make the check meaningful I run this one test with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, which gives a phone-sized width where long channel names wrap.

I don't want to write a second row-height walker here. The sub-dealer sales report test is getting a public static helper, rowsHoldTheirText. It recurses through each row's children and asserts that every view's bottom, measured in window coordinates, lies within the row. It reports the view's text when one overflows. I call that helper on the table right after the rows are loaded, so it runs against the by-value layout the report opens with. That means importing SubDealerSalesReportActivityTest along with the Config and GraphicsMode annotations. The helper only looks at children the RecyclerView has actually laid out, which should be fine for four rows on a 640dp-high screen. The layout fix itself probably lies in the row layout and still needs a look. The test should pin down that no text in any laid-out row extends past the row's bottom edge.